When the user taps Use on an installed pack in the filter shop, nothing comes back to the editor. The shop just opens in a separate task. Use should return to the editor with that pack's filters open, so a newly bought pack can be applied right away.

Right now the shop button in FilterListFragment builds an Intent for FilterShopActivity, sets FLAG_ACTIVITY_NEW_TASK and calls plain startActivity. That launches the shop as a detached task with no path back. Even if the shop finished with a result, the editor would never see it. Android does not deliver results across a new-task launch, so the flag has to go along with the switch to a result-based launch. I'll drop the flag and call startActivityForResult with request code 1. The fragment's onActivityResult probably already handles request 1 for applying a filter, but that still needs a look. So does the shop side: it has to set the result and finish when Use is clicked.

The getHost() guard and the overridePendingTransition call stay as they are. The test should click the installed pack's action button and assert the shop is finishing. It should then feed the shop's result code and intent back to the editor and check that picking position 1 shows the pack's filter applied, with no manual tab selection.